Several methods carry a stray "2" suffix even though no unsuffixed version exists: DeviceInfo's getIpAddress2 and getNetworkOperator2, and vibrate2 in the other DeviceInfo. AdPluginWrapper also exposes its InitStep as getAdSource. These names mislead readers and callers. They should get plain, accurate names, with behavior unchanged.

The request builder fills extInfo with "ip" and "operator" from getIpAddress2 and getNetworkOperator2 on DeviceInfo. JSBridgeProvider reads the IP the same way, and DeviceInfo uses getNetworkOperator2 internally when it works out the carrier. No unsuffixed getIpAddress or getNetworkOperator exists on that class, so the "2" suggests a second variant that isn't there. The same holds for the static vibrate2 on the other DeviceInfo. Separately, AdPluginWrapper keeps an InitStep in a field named adSource, and InitChain.initIndex calls getAdSource().start(...), which hides the fact that it is an init step.

This is a pure rename. I'm not adding overloads or deprecated aliases, because that would keep the confusing names around. Every call site has to move in the same change: RequestParamBuilder, JSBridgeProvider, the carrier lookup inside DeviceInfo, InitChain, and DeviceInfoTest's vibrate call. The comment in getNetworkType that mentions getIpAddress2 needs updating too. The method bodies stay as they are, including caching the operator only when it is non-empty and checking Wi-Fi against "wi". Reflection or JS callers that use the old names would probably need a search. The existing test should still assert the 40 ms vibration through the new name.